The binding field names for the hot-industry and plate-detail screens do not match what the views are. In the hot-industry screen, `headerLayout` is really the empty-state view, and `footerLayout` and `emptyImage` are really the gain-sort control and its arrow. Anyone reading the activity code gets misled. The fields should be named for their roles, consistent with the layout IDs, across the affected bindings.

`MarkHothyBinding` exposes `headerLayout`, `emptyImage` and `footerLayout`. `MarkHotHYActivity` shows or hides `headerLayout` depending on whether the list is empty. On a click whose id is `R.id.zdf_layout`, it toggles `footerLayout`'s tag between "1" and "0", sets `emptyImage`'s background to the up or down arrow, and re-fetches with ASC or DESC. So the names say header, empty image and footer, but the views are the empty state, the gain-sort icon and the gain-sort layout. I'll rename the fields to `emptyLayout`, `zdfIcon` and `zdfLayout`, matching the `zdf_layout` ID the click handler already checks. I'll leave the constructor parameter names alone, because only field access matters to callers. The existing comment on the constructor still calls the fields headerLayout and footerLayout, so it probably needs updating to the new names.

The same confusion exists in `PlateDetailBinding`: the price sort uses `backIcon`/`emptyLayout` and the gain sort uses `shareIcon`/`footerLayout`. That becomes `jgIcon`/`jgLayout` and `zdfIcon`/`zdfLayout`. `ConceptPlateBinding`'s `footerLayout` becomes `zdfLayout`. Every activity that uses these fields has to move along with them, including the activity comment that names the empty view. Other users still need a check. Behaviour should not change, so a test should confirm that the empty view shows for a null or empty list and that toggling the tag flips the order and the arrow icon.